When I open the staff list from the examiner list and tap "已添加" to remove someone there, the removal request goes out twice. The examiner list sitting underneath also reacts to the tap. Each tap on the staff list should send exactly one request and affect only that screen.

KaopingUserListActivity subscribes to KaopingUserListItemClickBean on the event bus in onItemAddBtnClick and acts on every event, whether it is showing or not. The staff list, AddKaopingUserListActivity, is opened from its "是" confirmation. Its row buttons probably post the same bean type. So when the user taps "已添加" there, the paused list underneath still receives the event and fires its own api/grade/examiner_delete_action call. Splitting the event types would mean auditing every poster. Unregistering the subscriber in onPause depends on how the base class registers it, and that still needs a look. The smallest fix is to track resumed state in onResume and onPause and ignore clicks while the list is not in front. That state starts false, which is fine because nothing on this screen can be tapped before it resumes.

The test logs in and opens the list with basic_id 12, then opens the staff list through the add button and "是". It pauses the underlying list explicitly, because Robolectric may not do that, and taps "已添加". After letting the driver run, it asserts that exactly one delete request was sent.